Several playback behaviours in the audio player activity are wrong. Opening a playlist auto-plays only when the audio service is already active, so a stopped player stays silent while a playing one gets interrupted. When the service connects, auto-play fires with no check at all and can cut off what the user is listening to. The shuffle mode the user picked is not restored from preferences. Tapping the repeat indicator always goes to one-track repeat, whatever the current mode. The blink animation is left running when the activity is destroyed. All of these should behave as users expect.

In refreshList, the guard for auto-play is `audioService.isActive() || audioService.isPaused() && !matches`. Precedence makes this "active OR (paused AND on a different list)". That is backwards. A stopped service never starts the requested track, and a service that is actively playing gets a playTrack call that takes over the user's current audio. The comment even restates the inverted logic. The fix is to negate the first operand, so auto-play happens when the service is not active, or when it is paused on another list. The same guard appears twice in that method, once for an explicit autoPlayTrack and once for the pending track 0 case, so both need the change.

The service-connection path near line 1037 calls playTrack(autoPlayTrack) or playTrack(0) unconditionally, then clears autoPlayTrack and autoPlayPending. It should follow the same rule as refreshList. I'll compute a canAutoPlay value there, using isStopped() or paused on a different list, and gate both calls with it. The flags still get cleared either way, so the autoplay is tried once and never retried later. That method uses isStopped() while refreshList uses !isActive(). They should be equivalent, but I want to confirm the service's definitions before assuming it. In particular, it matters whether paused counts as active. If it does not, then !isActive() already covers paused-on-the-same-list and would restart playback there. That needs checking. Keeping the paused-on-another-list clause written out makes the intent clear either way.

getShuffleMode currently hardcodes SEQUENTIAL into result. That makes the null fallback to playlist.shuffleMode or the service's mode unreachable, which the comment admits. The preference store is the intended source. I'll read PREF_PLAYLIST_MODE from getAudioPreferences() and map it through ShuffleMode.valueOf, leaving result null when nothing is saved so the existing fallback chain runs. One edge case: valueOf throws if the stored string does not match an enum constant. That is fine as long as whatever writes PREF_PLAYLIST_MODE stores the enum name. I should check that the writer uses name() rather than a localized label.

The repeat indicator handler starts from a local set to OFF, so its switch always lands on the OFF case and turns on ONE_TRACK. It never reaches ALL_TRACKS or cycles back. The current state lives in playlist.repeatMode, so I'll read that and fall back to OFF when playlist or its mode is null. That keeps the handler safe before a list loads. The existing switch then cycles properly.

In onDestroy, blinkController keeps running after the activity is torn down, which probably leaks callbacks against dead views. I'll stop it before super.onDestroy(), with a null check.

Tests should cover several cases. With a stopped service, opening a list with an autoplay track plays it. With an active service on the same list, nothing restarts. With a service paused on another list, the new track plays. The connection path should show the same three results, with the flags cleared in each. A saved shuffle preference should be restored, and when none is saved the mode should fall back to the playlist's. Repeated taps on the repeat indicator should step through the modes starting from the playlist's current one.